In AudioSampleConvertor, the setup code that builds the 40 ms silence buffers keeps the source and destination bit depths in locals named hmcAudioDepth0 and hmcAudioDepth1. The numeric suffixes don't say which is which, so it is easy to mix up the original and target formats when reading or editing the buffer sizing and fill logic. The names should state which format each depth belongs to. Behaviour must stay exactly the same.

Right now the constructor asks getHmcAudioBitDepth for the depth of original.getFormat() and then of target.getFormat(), and stores them as hmcAudioDepth0 and hmcAudioDepth1. It uses them twice. First it computes oraLen and desLen, the byte counts for 40 ms of audio (sample rate × channels × depth × 40 / 1000 / 8). Then it decides whether each buffer is filled with the 8-bit midpoint byte or with zeros. The only hint that 0 means original and 1 means target is the format passed to each call. The 8-bit check sits a few lines below that, so a swapped index there would look plausible. I'll rename them originalBitDepth and targetBitDepth so each matches original/oraLen and target/desLen. This is the same kind of suffix-number cleanup being done elsewhere, such as resultBundle, previousAsset/nextAsset and oldHandle.

I'm keeping oraLen and desLen, along with the arithmetic and the fill branches, exactly as they are. Renaming those too would widen the change without fixing the real ambiguity, which is only in the depth locals. Both locals are method-scoped, so nothing outside this method refers to them. A test should check that nothing changed in behaviour. For 44100 Hz stereo 16-bit, the computed length should be 7056 and the buffer zero-filled. For an 8-bit format, the buffer should be filled with the midpoint byte, on each side independently.